The wifi setup tests pick a network and type its password in two different ways. The main path takes the dialog the tap itself opened and remembers how many dialogs were up before it. The refused-config test instead grabs whichever dialog is current, and counts shown dialogs only after applying. The add screen underneath can show its own dialog, so that test may type into the wrong dialog, or check the wrong place when it asserts that no answer appears after the user leaves. The test could then pass without proving anything. All of these tests should pick, type and count the same dependable way.

Today the helper that configures a network does the whole job inline. It records `shown` as the number of shown dialogs plus one before tapping, clicks item 1, and casts the dialog at index `shown - 1`, which is the one the tap opened. It then sets the password, presses the positive button, and waits for `answer(shown)`. Separately there is a one-argument `apply(ListView)` used by job22A. It taps, takes `dialog()`, and always types "key". After its second call the test sets `shown` to the dialog count at that moment. If the add screen below shows a dialog after the tap's, `dialog()` can return that one instead of the password prompt. The late count can also land past the point where an answer would appear, which makes the `assertNull(answer(shown))` check weaker than it looks.

My plan is to fold both into one helper. `apply(networks, password)` does the tap, the index-based dialog lookup, the typing and the click, and returns the `shown` it computed before tapping. The configuring helper then just waits on `answer(shown)` as before. job22A passes "key" and keeps the returned value for its "nothing after leaving" check. I prefer this to patching `dialog()`, because the tap-relative index is already the trusted approach here and its comment explains why. Keeping two helpers would let them drift apart again.

The first apply in job22A still expects the wifi_config_fail toast, since the scan property hides the second network. The second apply must still let the device's answer land after `config.finish()`, and `answer(shown)` must stay null even if the add screen shows a dialog. Counting from before the tap is what gives that assertion its meaning. The other network tests should behave exactly as before: the same two-network list, the same item position, and the same wait on the answer.